The paging checks in the learn-video lists test cover the like-manager screen's dynamics tab, but nothing covers the dynamics tab inside a user-created favourites folder. Someone who has saved more than a page of dynamics into a custom folder should see the rest load when they drag to the bottom of that tab. Today a break there would go unnoticed. I want a test that signs in, fills a custom folder with more dynamics than one page holds, opens that folder from the My tab, switches to its dynamics tab, and confirms the next page appears after dragging to the end.

The existing test for the like manager launches LikeManagerActivity, taps the third title in its SlidingTabLayout, and passes the LikeDynamicManagerFragment page to showsTheNextPage. That helper waits for the first page of 20 rows in the page's list, then drags to the end until the 21st row is listed. The custom folder screen, CustomCollectActivity, is already imported here, but no test in this stretch drives it. Its dynamics tab is backed by a separate fragment class, LikeDynamicManagerFragment2, so the coverage of the first fragment says nothing about it.

I'll reuse the existing pieces rather than write new paging logic. I create 21 dynamics under one account, since a page holds 20, and sign in as a second account. Then I create a collect folder named "动态" through the real MyService, take its id from resultData, and like each dynamic into that folder via dynamicLike with a favoritesId body. I reach the folder the way a user does: launch MyCollectActivity from the My tab's likeLayout, wait for the folder row to show, tap it, and launch the activity that AppSteps.nextStarted reports. I don't start CustomCollectActivity with a hand-built intent, because it probably needs extras that the folder list supplies, and going through the UI also checks that the folder opens.

The folder name is also the text I search for in the list, so it must match exactly. I'm assuming the dynamics tab is at index 2 in this activity too, as in the like manager. That needs a look at the tab setup. The same screen qualifiers as the neighbouring test keep the drag behaviour consistent. The test should pin down that the 21st liked dynamic appears in the folder's dynamics tab only after dragging to the end.